When a supplies buyer who already has an account signs in on the module's sign-in page with their phone number and password, the page just closes on success. The buyer's session is not kept, they are not taken anywhere, and the module later signs in as the partner app's outlet instead. A signed-up buyer should land on their own home, signed in as their own account. A wrong password should still be refused with a message and leave them on the page. This matters because signing up is pointless if the buyer can't sign back in to their own account. The behaviour needs an end-to-end test.

Today `LoginActivity.login()` posts the phone and password to the sign-in URL and only looks at the error. On success it sets `RESULT_OK` and finishes, and the response body is thrown away. So nothing records the account's token or user, and the auth state never changes. When the module's home loads, `HPTabsVM.signIn()` signs the partner outlet in and unconditionally sets `AuthState.ConsumerSession`. That overwrites anything a supplies login might have set.

The fix has two parts. First, the login page parses the answer as a `SignedInUserPOJO`. If it carries a non-blank authorization, the page saves the token, stores the user, marks `LoggedInState` and redirects to the home through `RedirectionController`. A missing or blank token keeps the old close-only behaviour rather than half-signing in. Second, `HPTabsVM.signIn()` must not demote a `LoggedInState` back to `ConsumerSession`. It still sets the signed-in user from its own response, though, which probably deserves a look: that could replace the supplies user. The test's outlet-name check is meant to catch that.

I'd rather reuse the existing redirection route to "HOME" than start the dashboard by hand, so deep-link handling stays in one place.

For the test, the sign-up test currently has an `openStepOne` helper that walks from the supplies landing through the terms page's account link to the login page and then on to step one. I'm splitting out an `openLogin` helper so the new test can stop at the sign-in page, and having `openStepOne` build on it. While in the file, I'm dropping the leftover try/catch that printed a PAN-error debug line around the upload wait. It's noise and rethrows anyway.

The new test seeds an account and its password in the stub server. It submits a wrong password first and waits for a toast. It then asserts the login page isn't finishing and that no user is signed in. Then it submits the right password and expects a `DashboardActivity` to start from the login page. It waits for the serviceable home fragment to have a view, and asserts two things: the signed-in user's outlet name is the seeded "Green Bowl", and `authState` is still `LoggedInState` after the home's own sign-in has run. That last check is what pins down the view-model change.